The chat container fragment, like its sibling container fragments, drives its child fragment manager, fragment transactions and the app bar through calls with unclear single-letter names such as a(), c() and d(), and injects itself through a generic inject(this). Readers cannot tell what the fragment does when it is created or when a chat is selected, which makes back-stack bugs hard to reason about. The wanted outcome is that these calls read as the familiar fragment, transaction and app-bar operations, with unchanged behaviour.

When no saved state exists, onCreateView clears the child back stack with a(null, 1), builds a MessagesListFragment, and commits a transaction that puts it into R.id.chat_container, storing the returned id in transactionId. On chat selection the fragment expands the app bar without animation, pops one entry immediately if the back-stack count is above zero, then commits a transaction with the enter/exit/pop animations that puts chatDetailFragment into the same container and adds it to the back stack. With names like a, c and d it is hard to tell a pop from a begin, or a replace from a commit, so the intent has to be inferred from context.

I am mapping each call to the name its role implies: popBackStack(null, 1), beginTransaction(), replace(), commit(), setExpanded(true, false), getBackStackEntryCount() and popBackStackImmediate(). I keep every argument, including the literal 1 flag and the animation resources, so behaviour stays as it is. The savedInstanceState guard stays in place, because a restored child fragment manager already brings back its own children. For injection I call injectChatContainerFragment(this), matching the per-fragment style of the other containers. The component interface probably needs that method declared, and that still needs a look.

The sibling containers get the same treatment so the pattern stays uniform. A test should check that first creation leaves exactly one MessagesListFragment, that a recreation from saved state adds no second one, and that selecting two chats in a row leaves a back stack one entry deep with the detail fragment showing.